The members injector for LoadingPresenter refers to its collaborators and its own contract through unclear names: the injector interface, the image loader and app manager types, and a single-letter injection method. These do not match the Arms framework's real image loader and app manager types, or Dagger's members-injector interface and its injectMembers method. As a result, the class cannot plug into the component or be read by anyone maintaining it. The injector should be typed against those real framework and Dagger types, with its behaviour unchanged. The sibling presenter injectors in the package need the same treatment.

Right now LoadingPresenterMembersInjector claims to implement e.g_2<LoadingPresenter> and overrides a method called a. It holds four providers, two of them typed as c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. The static setters injectImageLoader and injectAppManager take those same types. The intent is clear from the field names, the @InjectedFieldSignature strings and the comments: an ImageLoader, an AppManager, and a Dagger MembersInjector whose entry point is injectMembers. The names are just unclear. Even the Javadoc says a null provider fails "when a runs", which tells a reader nothing.

The problem is that the generated component calls injectMembers on a dagger.MembersInjector and passes ImageLoader and AppManager instances, and nothing here lines up with that. The @Override on a only holds if some e.g_2 declares it. So the fix is to point everything at the real types: import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, implement dagger.MembersInjector<LoadingPresenter>, rename a to injectMembers, and retype the providers, the constructor, create and the two static setters. I also want the constructor comment to name injectMembers.

I could keep the odd names and add thin wrapper or bridging classes under them. Java has no type aliases, though, so that would mean extra classes that only forward calls, and every presenter injector would still carry the confusion. Using the framework and Dagger types directly is simpler and matches what the annotations already describe.

Behaviour has to stay exactly as it is. The injection order inside injectMembers is meant to match LoadingPresenterFactory.get. That only works if the same setters still run in the same order, with a provider that throws leaving the later fields unset, and I'm only renaming around it. The factory reuses the static setters, so their new parameter types must match what it passes. It probably already holds ImageLoader and AppManager, but that needs a look. The same pattern appears in MainPresenterMembersInjector, ActivitySortPresenterMembersInjector and ActivityListPresenterFactory; the last also has an adapter typed k that should become DefaultAdapter. Other injectors or factories in the project that import from com.jess.arms.c or com.jess.arms.d probably need the same pass.

A test should build the injector through create with stub providers for RxErrorHandler, Application, ImageLoader and AppManager, and use it as a dagger.MembersInjector<LoadingPresenter>. After calling injectMembers on a presenter, it should check that imageLoader and appManager hold the provided instances, and do the same for the error handler and application fields. A second case should have one provider throw and confirm that the fields set after it stay null, so the documented ordering is pinned down.